The finalize-trade screen's presenter wrapper no longer matches the screen it drives. Its method names and parameter types differ from what the view and base presenter now use. The constructor checks its arguments before calling the parent constructor, which Java does not allow. The loading-state call also throws away the key it is given and always reports under a fixed name. The wrapper needs to forward exactly what the view expects, pass every argument through unchanged, and compile, so the pick-up/finalize flow works end to end again.

Right now the wrapper exposes getTradeShift, setLoadingState, dismiss, onShiftSelected, refresh, showValidationError and showConfirmation. Each one forwards to a view method of the same name. The FinalizeTradeView interface now declares something else: a nullable tradeShiftId, setResult(key, value), exitScreen, navigateBack, navigateToShift(scheduleId, shift), showError with a nullable () -> Unit action, and showConfirmation taking () -> Unit. None of the old forwards line up with it. The callback types BranchSupplier and Transformer<Error, KotlinUnit> also no longer fit what the view or DestinationFinalizeTrade accept. The constructor is wrong as well. It calls Intrinsics.checkNotNullParameter on di and view before super(...), and Java requires super to come first.

My plan is to rename and reshape each override so it mirrors the view one for one. getTradeShiftId returns the view's value, and that value can be null: the view documents null as picking up an offered shift without giving one, and the base presenter now takes shiftId as Shift.Id?. So tradeShift must not get a null check anywhere, in the getter or the constructor. navigateToShift drops the separate start-time argument, because the destination now takes the date from the shift itself. It keeps null checks on scheduleId and shift. showError and showConfirmation switch to Function0<Unit>, so I need kotlin.Unit, kotlin.jvm.functions.Function0 and Intrinsics imported. showError still checks only error. doFix stays unchecked because the view's onAction is nullable.

For setResult I considered keeping the old behaviour of pinning the key to "finalize_trade" inside the wrapper. I decided against it. The destination uses the key both as the fragment-result request key and as the bundle key. If the wrapper swapped in its own key, it would break that pairing whenever the base presenter uses a different key. The presenter probably already reports under "finalize_trade", so passing the key through keeps that value in one place. The wrapper should only forward.

For the constructor, super(di, scheduleId, tradeShift, shiftWeekStart, tradeId) comes first. The di and view checks follow, and view is assigned last. One ordering risk remains. The base constructor builds the store and may call back into the wrapper, for example reading getTradeShiftId, before this.view is set. I still need to check whether the base presenter calls view methods during construction. If it does, those calls need to be deferred there, not worked around here.

Tests should pin down the following. Each override forwards its arguments to the matching view method unchanged. setResult passes through whatever key it receives. A null tradeShift is accepted, and a null tradeShiftId from the view comes back as null from getTradeShiftId. showError and showConfirmation pass null title, message or callbacks through without throwing. A null di or view throws from the constructor. Any other callers of the old names, such as code that used getTradeShift, dismiss or refresh, still need to be found and updated.